The two map-tab tests in MapTabTest each repeat the same four setup steps: launch signed in against the backend, accept the consent prompt, find the map fragment, and wait until its map style has loaded. After that they keep going back through a lookup closure whenever they need the fragment. The duplication makes the tests harder to read and easy to let drift apart as more map-tab tests are added. I want one shared way to reach a ready map tab, with both tests rewritten to use it. No test may change what it checks.

Right now aPhotoSubjectChoiceBecomesTheFilterAndAsksForItsSubjects and theForecastControlsStepThroughTheLoadersForecasts both start the same way. Each calls launchSignedIn(backend.root) and asserts that ComposeView.clickIn finds and clicks "Accept all". Each then defines a `map` lambda that filters supportFragmentManager.fragments down to the first NordaLixFragment, and idles until that fragment's mapStyle is non-null. Later each test calls `map()!!` again to get viewModel or warningComposeView. That second lookup is redundant. Once the wait has passed, the fragment is there, and nothing in the tests replaces it.

I'll pull the preamble into a private helper that does exactly those steps and returns the resolved NordaLixFragment. It keeps the lambda internally, because the fragment may not exist yet while we are still waiting. Returning the fragment instead of the activity suits both callers. The forecast test only needs viewModel and warningComposeView. The photo-subject test also needs the activity for ComposeView.clickIn, and it can get that from fragment.requireActivity(). I thought about returning a pair or keeping the activity as a field, but the fragment is attached by the time mapStyle is set, so requireActivity is a cheap and honest way to get back to it. The one shared helper should carry a short KDoc saying it returns the map tab as the start screen shows it once its style has loaded.

I also considered moving this into a @Before method. Only these two tests want the map opened. The context above them includes an assertion on fragment.pendingPremiumCheck, which probably belongs to a test with a different setup. So a helper each test calls explicitly is the safer choice.

One thing to watch is that the helper's `map()!!` runs only after idleUntil returns. If the wait times out, the failure still comes from idleUntil, just as it does today. Holding a single fragment reference also assumes the fragment isn't recreated during the test. That matches what the old repeated lookups effectively relied on, since they always took the first match. While I'm in the forecast test, I'll break the long line that builds each DownloadableWeatherForecastWithFallback into a local `hour` and the wrapper. This is purely for readability.

No behavior under test changes, and no other files need touching. The assertions stay the same: the ALL filter, lockedFilterClicked not being true, the "ALL" drateDorFilter in the first getFilteredPhotoSubjectsForZoomLevelInGeoHash request, the three timeline items, and the demo-mode text. The check that matters is that both tests still pass with identical expectations. That shows the helper reaches the same ready state the inlined code did.